The three ad switches in the core settings have names that say nothing about what they control. Each one is filled from a specific online parameter (ew_banner_switch, ew_video_switch, ew_interstitial_switch), yet they are called "feature", "cache" and "events". Anyone reading a show or load method has to trace the online-param code to learn which switch gates it, and integrators setting these flags by hand can easily flip the wrong one. The settings accessors should be renamed setBannerEnabled/isBannerEnabled, setVideoEnabled/isVideoEnabled and setInterstitialEnabled/isInterstitialEnabled, matching their online parameters, with all behaviour left as it is.

Today MixCoreSettings holds three public booleans, featureEnabled, cacheEnabled and eventsEnabled, all defaulting to true, each with a plain setter and is-getter. In the online-param refresh inside MixCoreImpl, ew_video_switch goes into setCacheEnabled, ew_interstitial_switch into setEventsEnabled and ew_banner_switch into setFeatureEnabled, each through parseBoolParam and with a debug log line. The gate checks then read those names: showInterstitial and the callback-based load method near it return early on isCacheEnabled, showRewardedVideo and the later load method return early on isEventsEnabled, and showSplash and the method that returns 0 return early on isFeatureEnabled. The names themselves are the only problem. They describe neither the parameter nor the ad format, so the link between an online switch and the methods it gates exists only in the refresh code.

I want each flag named after the online switch that feeds it, so banner, video and interstitial. I am naming them by parameter rather than by the method each one gates. The mapping from switch to method is not one-to-one by format. showInterstitial is gated by the video switch, and showRewardedVideo by the interstitial switch. Naming by switch keeps this a pure rename: every call site reads the same field it read before, with a clearer label. Whether that cross-pairing is intended probably deserves its own look, but changing which switch gates which method would change behaviour, and that is not part of this task.

The work covers both files. In MixCoreSettings I rename the three fields, their setters and their getters, and keep the defaults at true. The fields are public, so any outside code that touches them directly breaks too. I will search the project for the old field names and the old accessor names, including any other adapters or sample apps that set the flags by hand. In MixCoreImpl I update the three setter calls in the refresh and the six gate checks, and I leave the surrounding conditions alone: isCheckEnabled combined with adapter.isAdShowing, the early return values of false, 0 or void, and the comments about callbacks. The log strings already quote the parameter names and stay as they are.

The edge cases are about staying faithful. Every old name has to map to exactly one new name with no crossed wires: cache becomes video, events becomes interstitial, feature becomes banner. A slip here would compile cleanly and quietly move a gate to a different switch. Since all three names change at once, the compiler catches any call site I miss, but not one I rename to the wrong target.

The existing tests in MixCoreImplTest need the same renames. The test that turns all switches off and expects no adapter call should keep proving that each gated method stops early. Its follow-up, which turns on only the interstitial flag and expects showRewardedVideo to reach the adapter, pins the pairing down exactly. The online-param test should keep showing that ew_banner_switch drives isBannerEnabled, including the refresh timing around lastOnlineParamTime, and that the video flag stays true when its parameter is unset.